The tab pager needs to build the selection list from a tab holder, but the selection adapter only accepts a dialog, so that call site cannot be written. Rows shown in a tab should open no dialog. Card images should load through readable, standard Glide calls.

Today `SelectionAdapter` is built from the activity, the item list, a mode int and a `Dialog`, which it keeps in `this.dialog`. The tab pager holds an `app.login.TabHolder`, and that is not a dialog, so I give it its own constructor that passes a null `Dialog` to the existing one. I won't cast the holder or pretend it is a dialog, because the rows should simply open none. The holder argument goes unused. I still need to check every place that reads `this.dialog` to confirm it tolerates null. Otherwise a tap on a row inside a tab could crash.

While I'm in the card branch of `onBindViewHolder`, I'll deal with the image load, which ends in an unclear `.f(j3.j.b)` call. I'm replacing it with an explicit `diskCacheStrategy(DiskCacheStrategy.NONE)`. That matches the card loads in `VoiceCardAdapter` and `DialogAdapter`, which are moving to NONE as well. A test should build the adapter from a tab holder, bind a card row, and confirm that the title and subtitle are set and that no dialog opens.